Two problems in the image upload screen. First, if the user leaves the screen while an upload is still running, the app crashes when the upload finishes. The upload should still complete, be counted and be saved to history, with nothing crashing.

Second, images picked as GIF, BMP or HEIC are stored with those extensions even though their bytes are JPEG. Any type other than PNG and WebP should be stored as the JPEG it really is.

The upload coroutine finishes by calling incrementCounters, saveUrlToHistory, setUploadingState(false) and then writing to binding.tvGeneratedUrl and binding.cardResult. If the user has navigated away, the view is destroyed. `binding` is probably a non-null accessor over `_binding`, so it throws at that point. setUploadingState touches `binding` as well, and toast uses requireContext(), which throws once the fragment is detached. I'll guard all three instead of cancelling the job. The upload should still finish and count, so the counter and history calls stay ahead of the UI work. setUploadingState returns early when `_binding` is null, the result views are written through `_binding?`, and toast uses `context?.let`. The catch branch uses the same helpers, so the failure path is covered too.

The extension comes from a `when` on mimeType that maps gif, bmp and heic/heif to their own extensions. Those types are later compressed as JPEG, so the stored name and content type are wrong. I'll collapse them into the else branch, which now sets mimeType to "image/jpeg" and returns "jpg". That keeps the uploaded content type consistent with the bytes.

A test should upload a BMP and check two things: the stored key ends in .jpg, and the object starts with 0xFF 0xD8. It should also start an upload, navigate away, wait for the daily counter to increase, and assert that no uncaught exception occurs.